The app dropdown menu builds its items by calling an opaque, cryptically named helper, O.e_2.b. Readers can't tell that each entry is a Material 3 dropdown menu item. These calls should be expressed through the readable Material 3 API, with the menu's behaviour and appearance unchanged.

In AppDropdownMenuContent, both branches that emit a menu entry end by calling O.e_2.b. They pass the text lambda, the cached onClick from the composer, six nulls with false in the middle, the composer, and 6 as the changed flag. That name says nothing. Its argument order probably matches Material 3's DropdownMenuItem. ToggleItem elsewhere passes a trailing-icon-like lambda and an enabled flag in the same slots, which supports this. So I'll call AndroidMenu_androidKt.DropdownMenuItem directly with identical arguments and add its import.

I won't wrap it in a local helper or rework the composer grouping. The goal is readability only, and the surrounding remember/cached logic stays as it is. Other files are moving off the same cryptic names (Text, Icon, IconButton, Typography, ColorScheme), so this fits that sweep. Any remaining O.e_2 callers still need a look. A test should confirm the menu still renders each entry's text and invokes its onClick on tap.